On the remote-help screen, the intro page and the active-call page each show a blank line where the instructions should be. An older user opening "ask family for help" sees no explanation of what happens when they tap the button, and once the call is under way there is no reminder of what to do. Both pages need short, plain Chinese guidance so the flow makes sense without outside help.

In RemoteHelpScreen, the INTRO step builds HelpFlowContent with an empty string for its summary, and the ACTIVE step builds it with the helper's name (helper.value?.b) plus an empty string for its instructions. The comments next to both say the text has no source in the code, so the layout has a slot that renders nothing. The fix is to fill both slots with real sentences. The intro explains the flow: tap 「请家人来帮我」, pick a family member, and once the user agrees the app calls them. The active page tells the user to follow the family member's directions step by step and to ask them to repeat anything missed.

I'm putting these inline as literals rather than in string resources. The other literals in this file, such as the page titles, already sit inline, and nothing here needs to be looked up. The intro names the button 「请家人来帮我」, so I still need to check that its label matches that wording exactly. The ACTIVE text is fixed and does not depend on whether helper.value is null. A test should open remote help, confirm the intro sentence is on screen, go through CHOOSE to ACTIVE, and confirm the follow-along sentence appears.